The catalog repository no longer builds against the current product, preference and price-request models. Their accessor and field names have moved on, and the repository still uses the old ones. The same drift affects the product response mapper, which is being brought in line too. The repository's behaviour should stay as it is. It should still build the product-to-SKU map from search results, still add the BI tier and BI segments as customer segments, and still send the personalised-price request with products, offers, customer and payment types. Until this is fixed, the catalog module cannot compile.

Today the repository reads `webId` from each search product to build both the priced product ID list and the `productsSkuMap` keyed by product ID. It reads `biTier` and `biSegments` as properties on the preference helper. It builds `YourPriceProduct` with `product` and `skuId`, and `YourPriceRequest` with four explicit flags: `offerSkuRequired`, `realTime`, `realTimeSource` and `priceBreakDown`. The customer is passed as `YourPriceCustomer` with a nullable `loyaltyId`. None of these names match the models any more. The product now exposes `webID`. The preference helper exposes `getBiTier()` and `getBiSegments()`. The price product takes `productId` and `skuIds`. The customer takes a non-null `id`.

I want the smallest renaming that compiles, not a wrapper layer that maps old names onto new ones. The mapper elsewhere takes the same direct approach for accessors and fields, though it keeps old type names through import aliases. The logic around these calls stays as it is: products without a web ID are still dropped, a repeated web ID still overwrites the earlier entry, and empty tier or segment names are still skipped.

Two points need care. First, the request constructor no longer takes the four flags, so I drop them here. I still need to look at the request class to confirm whether it sets those values itself or stops sending them. If they vanish from the payload, the pricing service may behave differently. Second, `loyaltyID` can be null, but the new `id` is non-null, so I fall back to an empty string. That changes what goes over the wire for customers without a loyalty ID, and the backend's handling of an empty ID is worth checking.

A test should pin down several things:
- the product and SKU lists built from a search payload, including products missing a web ID or SKU code;
- segment construction from tier and segment values, with empty names dropped;
- the serialised request body, covering the customer ID fallback and whichever flag values it ends up carrying.